In the game level list, a row whose level has no last-answered question (perguntalast is null) keeps whatever progress bar value and percentage text the row showed before. Recycled rows can therefore display another level's progress. Such rows should show zero progress and "0%".

In onBindViewHolder, GameLevelAdapter sets the title, subtitle and cover image on every bind. The progress bar and progress text, however, are only written when newList.perguntalast is non-null. There the value is progressFraction times 100, truncated to an int and formatted as "N%". RecyclerView reuses holders, so a holder bound earlier to a level with progress keeps that bar and text when rebound to a level with a null perguntalast. The comment even says they are "left as they were", which is the bug.

The fix is an else branch that sets the bar to 0 and the text to "0%". I build the text with the same "%d%%" format as the non-null path so both paths stay consistent. I considered resetting before the if instead, but an explicit else keeps each path self-contained, and I update the comment to match. A test should bind a holder to a level with progress, rebind it to one with null perguntalast, and expect progress 0 and text "0%".